On Android 7 and later, the app crashes when a finished update download tries to open the installer on the APK it just fetched. The notification-driven download path must hand the downloaded file to the installer in a way those Android versions accept, so updates install again.

When the download finishes, NotificationDownloadHandler marks the notification complete and then starts an ACTION_VIEW intent. That intent carries Uri.fromFile on the downloaded file. An app targeting API 24 or higher gets a FileUriExposedException when it passes a file:// URI to another app, so the installer never opens. DownloadHandler, the dialog path, has the same code and needs the same fix. I plan to put the URI decision in one place, a content provider in the download package. On API 24 and above it returns a content:// URI for the file, and on older versions it still returns the plain file URI.

The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot read the unexported provider. The provider must be registered in the manifest with the packageName.download authority, and that still needs checking. The provider serves files read-only and only from inside external storage, checked by canonical path. The test should turn on StrictMode death on file URI exposure and then assert five things: the action is ACTION_VIEW, the type is the APK type, the scheme is content, the read flag is set, and reading the URI through the resolver gives back the served APK's bytes.